In the help-document loader, the local variable holding each entry's "title" value is named `content1`. It is really a file path: it builds the download URL, becomes the message content, and yields the local filename check. The unclear name makes the code hard to read, so it should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over the JSON array, the code reads `oneObj.getString("title")` into `content1`. That value is appended to the docs server base URL for `setUrl`, passed to `setContent`, and cut after its last "/" to test whether the file exists under /sdcard/donen/Document/. All of that is path handling, so `content1` hides what the value means. The title shown to the user comes from the "content" key instead, which makes the wrong name even more confusing. I'll rename it to `filePath`.

This is a pure local rename. Every use sits within the loop body, so nothing outside has to change. The swapped "title"/"content" keys stay as they are, because changing them would alter behaviour and needs its own look. The same kind of rename for numbered or generic local names is going into several other classes at the same time. For testing, the URL, content and isfile flag built for a sample entry should match what they were before the rename.